The request classes in the API client are written against single-letter types and methods (ap, av, au, at, am, aN, with overrides named a, g, l, o). That makes the networking layer hard to read, review and test. Volley's public API should be used directly instead, so that requests, listeners and response parsing read clearly. Behaviour must not change.

StringApiRequest currently extends ap and overrides two methods both named a. One hands the parsed RawResponse to an av listener. The other builds a String from the network response's b field, decoding it with the charset from aN.a(c) and falling back to the platform default on UnsupportedEncodingException. It stores that string and the c headers in a RawResponse and wraps the result with at.a and cache info from aN.a. Nobody can tell what any of that means without mapping each letter. These are plainly Volley's Request, Response.Listener, ErrorListener, Response, NetworkResponse and HttpHeaderParser. So I'll extend Request<RawResponse> directly and override deliverResponse and parseNetworkResponse. I'll use response.data, response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and return Response.success. A thin local alias layer would be an alternative, but that only keeps the indirection.

The logic stays the same, including the charset fallback and copying the headers into RawResponse. Subclasses have to follow. ApiRequest's g and l become getHeaders and getParams. EncryptedStringRequest moves to StringRequest, with getBody, parseNetworkResponse and getHeaders. The listeners implement onResponse and onErrorResponse and read networkResponse.statusCode. ApiClient should use Request.Method.POST instead of a literal 1. Other callers that construct these requests still need a look. The existing test that decrypts a reply should now call parseNetworkResponse and read result. It still pins down that UTF-8 text survives the round trip.